The backup file reader and the other JSON call sites refer to the JSON mapper, its parse exception and its type token through short, unclear names such as m_2, s_2 and q4.a_2. Nobody can tell at a glance what is being parsed or caught. These references should use descriptive names throughout, so the backup code reads clearly. How backups are parsed and rejected must not change.

In this class the shared gson field is typed as m_2. The manifest and the secret are both read with gson.b and a new q4.a_2 wrapping the target class. Both reads catch s_2. A manifest that fails to parse raises BackupException code 1, "Not a POS Grove backup". A secret that fails to parse goes to damaged("secret block unreadable"), and the finally block still scrubs the decrypted bytes. Other classes are moving in step: the restore marker reader, ApiErrors, the Retrofit-style builder in PosFunction, and CommonUtils.parseReader/parseJson now name JsonMapper, TypeToken and JsonParseException. So I switch this file's imports and types to the same names rather than keep a local alias.

The change must be behaviour-neutral. I only swap the import lines, the field type, the TypeToken construction and the two catch clauses, and leave the calls to gson.b, the error codes and the messages alone. One thing needs care. CommonUtils now throws JsonSyntaxException, so the backup catches must still match it. That holds if it is a subtype of JsonParseException, and I should probably confirm that. A test should check three things: a corrupt manifest still yields code 1, a corrupt secret still reports damaged, and a valid backup still round-trips.